In the chat menu, the pin-to-top and move-to-recycle-bin actions end their request chains with an unclear `.a(...)` call instead of a normal subscription. These actions should subscribe their existing callbacks the standard way, so the code builds and the requests run.

Right now `toggleRoomTop(roomId)` and `removeToRecycleBin(roomId)` on `chatApi` are each observed on `AndroidSchedulers.mainThread()`. Each chain then hands its callback to a method named `a`. The pin chain passes `TopToggleCallback(activity, bean, activity.contextRef)`. The recycle-bin chain passes an anonymous `DialogSubscriber<RespMsg<String>>` whose `onError` only defers to super. It is unclear what `a` is supposed to be. It is not the usual Rx subscription method, so the chain probably does not compile against the Rx types. Even if something resolves it, the intent is hidden. The fix is to call `subscribe` with the same callback objects and leave the scheduler and the callbacks unchanged. I use `subscribe` rather than `subscribeWith` because neither caller uses a returned value.

The same odd naming appears in other screens. Some use `.a(` where `subscribe` is meant and `.b(` where `doOnSubscribe` is meant, or call `getLoadingConsumer()` where other files use `loadingConsumer`. Those need the same sweep, and the whole project still needs a check for leftovers. A test should confirm three things. Pinning invokes `TopToggleCallback` on the main thread. Removing a room reaches the `DialogSubscriber`. A failed removal still goes through `super.onError`.